Several classes refer to nested types by dollar-sign names, such as CarAttribute$EGrade and RandomCreateObjects$PICKABLE_ITEM_TYPE. Those names do not resolve in Java source, so the files fail to compile. These references should use ordinary nested-type syntax so the project builds again.

CarData imports CarAttribute$EGrade and uses it twice. Once as the type of the grade field and once in the constructor's default assignment to D. Java source cannot name a nested class through its binary name with a dollar sign, so javac rejects the import and everything that depends on it. The fix is to import the outer CarAttribute and write CarAttribute.EGrade. I prefer that over importing the nested type directly because it matches how the other callers are being changed, where imports also move to the outer classes CarAttribute, RandomCreateObjects and EquipItemInfo. Behaviour does not change: the field type and the default of grade D stay as they are.

The same pattern occurs in FinishPanel and in both PlayerInfo files, including PlayerInfo.EDISCOUNT. Those need the same treatment in the same pass, or the build still breaks. The class named PlayerInfo$Info keeps its unusual name, so any code that references it probably needs a look. The test here is a clean compile, plus a check that a new CarData has grade D and empty curves.